Starting and stopping a "webservice"-type service always logs in to the web manager as tomcat/tomcat, so any deployment that uses other manager credentials cannot control web services. Operators need to supply their own user and password while existing setups keep working unchanged.

In Service, the start path and the stop path both branch on a definition type of "webservice", compared case-insensitively. Each then calls startWebService or stopWebService with def.getWebServiceName() and the literal strings "tomcat" and "tomcat" as user and password. On success the state becomes RUNNING_STATE (start) or HALTED_STATE (stop), and on failure it becomes the opposite. A manager set up with other credentials makes both calls fail every time.

I'll read the user and password from JVM system properties, com.briberia.executive.webManagerUser and com.briberia.executive.webManagerPassword, each defaulting to "tomcat" so current deployments behave as before. Putting them in the service definition would also work, but that means touching the definition format, and these credentials belong to the host rather than to each service. A system property needs no other file changes. Both call sites must read the same keys. A test should set the properties and check that both calls receive them, then clear them and check the "tomcat" defaults.